The theme colour palette uses names that no longer match the design vocabulary. Today the code reads fields like dangerColor, secondaryTextColor, surfaceColor, accentColor and textColor. Designers and the rest of the UI now talk in terms of semantic roles such as a notification-error colour, primary and secondary text, surface and accent. Every screen that reads the palette should use the renamed roles, so the code and the design spec agree. This includes the swipe-to-remove row, the clip download buttons and the in-progress counter. Nothing should change visually: same colours in the same places, just consistent naming everywhere.

The composable lambdas in this class pull colours from the palette in two ways. Some use a captured appColors instance. Others call one.consume on ThemeLocals.COLORS and cast the result to AppColors. In the swipe-to-remove background, the default branch uses Color2.withAlpha at 0.1F over dangerColor, and the delete icon is tinted with dangerColor at full strength. The clip cards use secondaryTextColor for the "MP4 · Direct" label, surfaceColor for the circular download button background, and accentColor for the download icon tint. The "In progress" row passes surfaceColor and textColor into DownloadsHelper.showLabeledValueRow.

The need is purely about naming. The AppColors fields are being renamed to role names, so every read site has to follow or the module stops compiling. The mapping I'm using is dangerColor to notifError, secondaryTextColor to textSecondary, surfaceColor to surface, accentColor to accent, and textColor to textPrimary. dangerColor becoming notifError and textColor becoming textPrimary are the only ones that are not obvious shortenings. I should check the palette definitions to confirm that notifError really carries the same value dangerColor held. Otherwise the swipe background and the delete icon would shift colour, even though the intent is no visual change.

I could leave deprecated aliases on AppColors that point at the new fields, so this file could migrate later. I'd rather not. The class has only a handful of read sites, and aliases would keep two vocabularies alive, which is exactly the inconsistency being removed. A straight rename at each use keeps everything else as it is. That means the alpha 0.1F, the 0L transparent case, the icon sizes of 18, 20 and 22, the content descriptions, and the one.changed(onDownload) remember logic.

Edge cases are few because nothing behavioural moves. The three download-button blocks are near-duplicates: one 38dp button with an 18dp icon, and two 48dp buttons with 22dp icons. I need to update both the background and the tint in each, or one card ends up reading a field that no longer exists. The swipe background has a zero-alpha 0L branch alongside the tinted default, and only the default branch reads the palette. The consume calls stay exactly where they are, so the reads of the composition local are not reordered.

Outside this class, AppColors itself needs the new field names. Whatever builds the light and dark palettes needs to populate them. Every other screen that reads the old names needs the same treatment, and a project-wide search for the five old identifiers should come back empty. It is probably also worth checking any previews or theme tests that build AppColors by name.

For tests, the compile is the main guard. Beyond that, a screenshot or semantics test on a clip card and the swipe row should pin down that the download tint matches the accent, the button background matches the surface, and the remove icon tint matches notifError. Each should produce the same colour as before the rename in both theme variants. A check on the "In progress" row should confirm that its background and text colours are unchanged too.